List levels whose run formatting differs, for example in font or bold, are treated as equivalent, so distinct lists can be wrongly matched or merged. Run formatting should count fully in list-level equivalence and hashing, with only the unused style flags ignored. The list-level value validators are also misnamed for the values they check, which makes the validation confusing to read and easy to misuse.

In `isEquivalent`, the base level's `mRunAttrs` are compared with `equalsForKeys(other..., Style.unusedFlagsIndex)`, and `hashCode` folds in `hashForKeys(Style.unusedFlagsIndex)`. The name suggests that the keys in `unusedFlagsIndex` are probably ones to leave out. If so, this compares and hashes only those flags and skips every meaningful run property. Two levels with different character formatting then look equivalent. The fix is to compare all run attributes except those keys, using `equalsExcept` and `hashCodeExcept`. I have to change equality and hash together so that equivalent levels still hash the same. The `mParaAttrs` comparison and hash keep `equalsForKeys` and `hashForKeys`. I leave it alone here, but it probably deserves a separate look.

Separately, `isValidTrailingChar` accepts 0–59, 255 and 65280, which looks like a number-style range rather than a trailing character. `isValidSmallEnum` accepts 0–2, which fits a trailing character. I'm renaming the first to `isValidNumberStyle` and the second to `isValidTrailingChar`. Every caller has to be checked so that each value goes through the right range, since a caller left on the old name would silently check against the wrong bounds. In the reader, the list definition's style accessor is now `getStyleId`/`setStyleId`, and those call sites change to match.

A test should show that two levels differing only in a non-ignored run attribute are no longer equivalent. Levels differing only in the ignored flags should stay equivalent and produce equal hashes.